Two UI tests, HomeTest and NewsTopicActivityTest, each carry their own private copy of a helper that lays out a RecyclerView and reads its rows as "ad" or a news title. The copies have already drifted: one goes by view type, the other by which views a row holds. The goal is one shared way of reading a list's rows, so both tests check ad and news rows the same way.

HomeTest has a private rows(RecyclerView). It measures and lays out the list at 1080 by 5000. For each child it looks for adViewContainer and tvTitle. If a title is present it adds the title text. Otherwise it adds "ad" when the ad container has children, or "empty ad row" when it has none. Rows with neither view, such as the footer, are skipped. NewsTopicActivityTest does the same job but keys on item view types 1 and 2. That ties it to the adapter's numbering, which probably differs between adapters. I will move the view-based version into AppTestSupport as a public static, since that class already holds shared test plumbing like idleUntil. It doesn't depend on view-type constants, so it should work for both adapters.

Both callers then use AppTestSupport.rows. The topic test needs the import, and it loses its ArrayList import. The helper's imports of View, ViewGroup, TextView, RecyclerView, ArrayList and List go into AppTestSupport. The expected lists stay the same. An ad row still reads "ad" only once the ad is actually filled. An unfilled ad row still shows up as "empty ad row", so an ad that never loads keeps failing the match.